The item-parameter builder uses generic with* names (withName, withStrength, withColor, withLabel) and a getParams() accessor. These don't match the makeup product terms that callers and the sibling MakeupBuilder now use, so it's hard to tell what each call fills in. The builder's API should use those domain terms: product id, shape, clarity, type, colour count and colour list. It should finish with build(). Chaining and the live-instance behaviour must stay as they are.

Today ParamsBuilder holds one GroupItem and writes a field through each with* method, and every method returns this. withName writes name, withIndex writes index, withStrength writes strength, withType writes type, withColor writes color and withLabel writes label. getParams hands back the same instance, not a copy. GroupItem's fields are being renamed to configId, value, colorCount and colorOrder, and MakeupBuilder is moving to set* names and build. So the old with* calls here would no longer compile and would read inconsistently. I'm renaming them to set* methods in the product vocabulary. setProductId fills configId, setShape fills index, setClarity fills value, setType fills type, setColorCount fills colorCount and setColorList fills colorOrder. getParams becomes build. Some pairings are loose: shape maps to index, clarity to value, and a "list" lands in a String field called colorOrder. I'm keeping those names because they are what callers will spell, and I'm not adjusting the storage side.

The behaviour stays the same. Each call overwrites one field and returns the builder. build still returns the live GroupItem, so later set* calls still mutate it. The Javadoc comments need their with* wording updated to set*. Every caller of the old names probably needs updating too, and I still need to check them. A test should confirm that each setter lands in the intended GroupItem getter, and that unset fields keep their Java defaults. It should also check that chaining returns the same builder and that a set* call after build changes the object already returned.